The start command can press Play or Download on an episode screen, but it cannot show what happens when a user has chosen a different default play mode. It also does not report where the player is actually reading audio from. So from a run of the start command I cannot tell whether an episode plays from a downloaded file or streams from the remote address. I want the run to accept a chosen default play mode, for example DOWNLOAD, and set it the way a user would before the app starts. After the episode screen, the run should print the player's source, so this behaviour can be checked by eye.

Right now `run` goes straight to launching `Podcast5295` from a launcher intent. It then plays or opens a row and, on the episode screen, prints the title, track, status and times before taking a picture. Nothing sets the default play mode, so every run uses whatever the app defaults to. Nothing prints which data source the `AudioService`'s `MediaPlayer` was given either. The Download menu path and the play-mode path look the same in the output even though they should lead to different sources.

For the mode, I read a `playMode` system property. When it is set, I launch `PodcastPreferences` through `Host.launch` and set the value on its `DEFAULT_PLAY_MODE` `ListPreference`. I could write the shared preference directly instead. Going through the screen keeps the "as a user does" spirit of this runner, and it exercises the preference screen's own key. A typo in the key then shows up as a null preference rather than a silently ignored setting. This happens before the main screen launches, so the app reads the mode at start.

For the source, I ask `Host.running(AudioService.class)` for the live service. I print only if it exists and has a `player`, because with `-Dopen` and no action nothing may be playing. The shadow's `getDataSource()` returns a Robolectric `DataSource` whose string is held in a private field, so I read its `dataSource` field through `ReflectionHelpers`. Pressing Download now relies on external storage being mounted. The Host shadow probably now takes care of that for every run, which is why the download cache test no longer sets it itself; I still need to confirm that. The class comment should mention the new property. A test of this would pin that DOWNLOAD mode leads to a local file path as the printed source, and the default mode to the served URL.